On the picture details screen, when a wallpaper download fails, nothing tells the user. That happens when the URL returns a 404 or returns data that is not an image. Tapping "set wallpaper" or "set lock screen" leaves the loading dialog spinning forever. Tapping download gives no "下载失败,请重试" message. Every failure should close the dialog and tell the user, so the screen never looks stuck.

In SettingWallPagerActivity, each of the three listeners wraps GlobalScope.launch(Dispatchers.IO) in a try/catch. launch returns at once, and the network and decode work runs later on the IO dispatcher. Any exception from getBitmap or ImageDownloader is thrown inside the coroutine, outside the catch. So the catch blocks never run: no toast, no baseLoadProgressDialog.dismiss(), and the coroutine's failure probably goes to the default handler. The fix is to move each try inside the launch block, around the work itself. I prefer that to adding a CoroutineExceptionHandler, because each listener already has its own recovery logic, and keeping it local is the smallest change. While I'm there, the lock-screen catch gets the same "壁纸设置失败" toast as the wallpaper one.

There are edge cases. The set buttons catch only IOException. I still need to check how getBitmap reports undecodable data. If it just leaves bitmap null, the bitmap?.let branch is skipped and the dialog would stay open. For download, the generic Exception catch also covers the bitmap!! null case. I also need to confirm that ToastUtils is fine being called from the IO thread. The test should run a 404 path and a non-image path. For each, it should check that both set buttons close the dialog and that download shows "下载失败,请重试".